On the share search screen, a user picked through the multi-add action does not reliably show up in the selected-users row. Also, key presses the screen does not handle itself are swallowed instead of getting the normal system behaviour. Both should work as expected.

In multiAddClick I append the user to userItems, assign the list to userAdapter.items, and then call notifyItemChanged(userAdapter.itemCount). That position is one past the last item, so it names no existing row. The RecyclerView is never told that a row was added, and the new entry may not render or animate. The new item sits at itemCount - 1, so notifyItemInserted at that index is the right signal. It is cheaper than notifyDataSetChanged and keeps the insert animation. The smooth scroll and setCSTextViewStatus can stay as they are.

In onKeyDown, flag starts true and is set to false only on the branch that calls endThisActivity, which is probably the back key. Returning flag as-is means every other key reports true, as if consumed, so volume and similar keys never reach default handling. I want that handled branch to still return false. Every other key should go to super.onKeyDown. A test should check that an added user appears at the end of the list, and that an unhandled key falls through to super.